The flight row in the manage-booking list still calls the old colour helper as a plain function that takes a resource id and a context. It also reads fare notes and cabin texts from FlightDetailViewModel as properties. The project is moving these helpers to extension style, where a colour is resolved with `asColor(context)` on the resource id, and the view model now exposes those texts through functions. This view holder needs to follow both changes so it builds again. The row must look and behave exactly as it does now.

Today the view holder colours the status text with `asColor(R.color.text_red, binding.root.context)` in `setDelayed` and with the green variant in `setOnTime`. It underlines the flight-details link in gray and the fare-notes link in blue through the same two-argument helper. Whether the fare-notes link shows depends on `model.fareNotesText.isNotEmpty()`. Whether the fare-class line shows depends on `model.flightCabinsText.isNotEmpty()`, and `getFareClassText` starts from that same cabins text. Both call shapes are going away. Elsewhere the colour helper is already imported from the extensions package but still called as `asColor(R.color.red, context)`, and `getString`, `gone` and `visible` are becoming receiver-style too. The view model now probably offers `getFareNotesText()` and `getFlightCabinsText()` as functions and no longer has those properties. So this file has to follow, or it will no longer compile.

The fix is mechanical. Every colour lookup becomes `R.color.x.asColor(context)`, using `binding.root.context` in the status setters and the `with` receiver's `context` in the text setups. The property reads become function calls. I considered keeping a small local wrapper with the old signature to limit churn. That would keep two styles alive in the project, which works against the point of the migration, so I call the new forms directly. The `asColor` import in this file probably needs to point at the extensions package. I'll check that with the compiler rather than assume it.

One subtlety: `setupFareNotesVisibility` now calls `getFareNotesText()` twice, once for the emptiness check and once for the text it sets. If that function builds its string each time, the work is repeated, but the result is the same as long as it is pure. I'd look at its body to confirm it has no side effects and doesn't depend on state that could change between the two calls. The same applies to `getFlightCabinsText()`, which runs in `setupPriceTypeText` and again inside `getFareClassText`.

A test should pin down the visible behaviour, which must not change. A delayed status uses the red text colour with the red border and arrow, and an on-time status uses the green set. The fare-notes link is hidden when the notes text is empty, and otherwise is blue, underlined and clickable. The fare-class line is hidden when the cabins text is empty, and otherwise shows the text from `getFareClassText`, including the fare basis code when the first segment has a booking designator.